The home-screen guide adapters (IndexCountAdapter and its siblings IndexTopAdapter and IndexToolAdapter) still take the standalone `listener.TypeClickListener`. That listener type is being phased out in favour of the shared `OnTypeClickListener` nested in `IdentifyTypeAdapter2`. Switch them over so every type-click path uses one contract and the code keeps compiling.

Right now IndexCountAdapter imports `listener.TypeClickListener`, keeps it in the `listener` field, and takes it through `setListener`, which also calls `fillerInt`. The identify flow already has `IdentifyTypeAdapter2.OnTypeClickListener`. Keeping two interfaces for the same "a type was tapped" callback means callers have to adapt between them. The cleanest fix is to retype the field and the setter parameter to the nested interface and change the import. I'd rather do that than write a bridge or keep both setters, which would leave the old type in use. `setListener` keeps its `fillerInt` call. The same edit goes into IndexTopAdapter and IndexToolAdapter so all three adapters stay consistent.

I still need to check that `OnTypeClickListener` has a callback method with the same name and parameters that `onBindViewHolder` calls on `listener`. If it differs, the call sites in the binder have to change too. Fragments or activities that pass a `TypeClickListener` lambda or instance to `setListener` also need a look and probably must implement the new interface. A compile of the home module, plus a check that tapping an item still fires the callback with the right item, would cover it.